When a server answers with a 4xx or 5xx status and sends no body, the request fails instead of returning the response. The caller should still get the real status code with an empty body, the same as any other error response.

Right now, when getResponseCode() is 400 or higher, BabaHTTP reads the body from conn.getErrorStream() and wraps it in a BufferedInputStream. HttpURLConnection returns null from getErrorStream() when the error response has no body, for example a bare 404 or a 204-style empty error. A BufferedInputStream built on null fails as soon as it is read, probably with a NullPointerException or IOException. So the caller never sees the status at all.

I want to keep the single read path below unchanged. If the error stream is null, I substitute an empty ByteArrayInputStream, so the body reads as zero bytes and the status stays as reported. I prefer this to branching around the read loop or falling back to getInputStream(), because for error statuses getInputStream() throws. Successful responses are untouched. A test should send an error status with an empty body and assert that the caller gets that status and an empty body without an exception. It should also check that an error with a body still returns that body.